Charts that are set to show no scale (ViewScale other than Y) still fail to render when their ENDSCALE or INCREMENTSCALE values are empty or not numbers, so no image is written. Those values should only need to be valid numbers when the chart actually shows a scale.

Both chart-building methods in this file construct a UserDefinedScaleCalculator from new Double(ENDSCALE) and new Double(INCREMENTSCALE) on every call. The result is never kept, and the existing comments say that a missing key or non-numeric text throws here, so no image is written. That means a chart with no scale fails just because its scale fields are blank or hold text. The other chart classes (point, area, combo) build the calculator the same way and need the same fix.

The simplest consistent fix is to build the calculator only when the VIEWSCALE entry in htCharts equals "Y". I keep the construction rather than removing it, so a chart that does show a scale still fails fast on bad numbers. The check calls equals on the VIEWSCALE value, so it probably relies on that key always being present. I should confirm that callers always set it. The comments in the strokes method and the second method need rewording to state the ViewScale condition.

Tests should check two cases. A chart with ViewScale N and a non-numeric ENDSCALE renders. A chart with ViewScale Y and non-numeric values still throws NumberFormatException.